My School already keeps each task's questions in Room and has a sync button for saved answers, but playing a task offline does not work. The game screen only fetches questions from the server, so an offline quiz or assignment never starts. If the connection drops before the end, the answers are silently dropped instead of kept. Students should be able to play a My School quiz or assignment offline from the cached questions. Their answers should be kept on the device, added after any already waiting, and sent by My School's sync once they are back online.

Right now `PlayGameActivityNew` builds a `RequestModel` and calls `playGameViewModel.callToGetQuestions` in the branch that runs when we are online. There is no other branch, so offline the screen waits with no questions. On the way out, `callToSubmitAnswers` returns at once when `!isConnected()`, before it has even built the request. A game finished offline therefore sends nothing and keeps nothing. The Room side already exists: My School caches quizbygameid responses per row, and `getSavedQuestionData` / `insertSavedQuestionsData` on the view model read and write `SavedQuestionsModel`, which the sync button later submits.

For the questions, I add an offline branch next to the online fetch. It reads `getQuestionData` for the task's row, finds the cached response whose `gameid` matches `gameType?.gameid`, and passes it to `handleResponse` as `Resource.success`. That reuses the existing start-of-game path rather than creating a second one. I pick the row from `gameType?.contentInfo?.contentType`: "Assignment" maps to row 1 and anything else to row 2, matching how the cache stores `assignmentQuestions` and `quizQuestions`. I search both lists joined, which also tolerates a game cached under the other list.

The catch is the format of the cached responses. They come from quizbygameid, so `questionList` is empty and the content sits in `data.questions`. Each entry's `answer` field is a JSON array of option strings, and the right option is the one whose text equals `correct_answer`. I convert these into `Question` objects: `question_id` becomes `questionID`, `question_time` becomes `timeSeconds`, and the options are lettered from 'A' upward as `Answer` entries. `correctIndex` is the letter of the option whose text matches. `handleResponse` uses `questionList` when it is non-empty and falls back to this conversion otherwise, so the server path is unchanged. A null `answer` is treated as an empty array. If no option text matches, `correctIndex` stays null, and that question probably scores as wrong. The observer may fire more than once, but the existing `questionList.isEmpty()` guard still starts the game only once.

For the answers, `callToSubmitAnswers` should build the request whether or not we are online, then branch. Offline, it appends the request to the answers already saved for that row and writes a `SavedQuestionsModel`: (1, answers) for an assignment, (2, null, answers) for a quiz. It then shows a toast telling the student to sync in My School and finishes the screen. To append rather than overwrite, I observe `getSavedQuestionData` in `onCreate` and keep the latest value in a field. If that LiveData has not delivered a value by the time the game ends, the list starts empty and earlier saved answers could be replaced. Since a game takes far longer than a Room read, I accept that risk. `showProgress` moves below the offline branch, so no spinner is left behind a finished activity. `isSubmitApiCalled` is still set first, so a second call does nothing either way.

The test in `FriendJobsTest` should stop inserting a saved answer by hand. Instead, it plays a quiz online through the real screens and checks that submitSinglePlayer receives gameId "7101". It then turns the network off and plays a task from Room. It should confirm that the offline play adds no new submitSinglePlayer request and that the answer lands in the saved row. Finally it restores the network and syncs, and checks that the saved answer is sent. A small helper that taps a task row's play button, picks an option and submits keeps both plays short.

I still need to look at whether `StudentAssignmentsActivity` lets a task open while offline at all. It is also worth checking that `CommonUtility.showLongToast` works without an activity context.